Several player tests mount the whole AppNavigation player route with bare rule.setContent. That leaves out the device type that MainActivity provides from the configuration, so the route probably renders with a default device type and not the phone layout those tests mean to exercise. One subtitle test already wraps its content by hand. The player tests should all render the route under the same device type the real app supplies. Then what they check, such as phone controls, pause, cast and autoplay, matches what users actually see.

In the player screen tests, the route-level cases all mount AppNavigation with plain rule.setContent. This covers playing to the end and leaving continue watching, opening on a phone and pausing, autoplaying the next episode from the same addon and release, and the cast session. In a real run, MainActivity provides LocalDeviceType from deviceTypeOf(LocalConfiguration.current). These tests never do, so the composition falls back to whatever default LocalDeviceType has. That probably isn't the phone the helper's comment and test names describe. The subtitles test file already works around this for PlayerScreen by wrapping it in CompositionLocalProvider inline. The route-based subtitle delay test in that file doesn't, so the setup is inconsistent.

Rather than copy that provider block into every test, I'll put one protected setDeviceContent in PlayerTestBase. It calls rule.setContent and provides LocalDeviceType from the current LocalConfiguration, the same way MainActivity derives it. Every player test then gets the app's device type for the emulated configuration, and a change to how the activity derives it only needs mirroring in one place. Hardcoding a phone device type would be simpler, but it would stop tracking the configuration the test runs under.

In this file, the four rule.setContent calls that mount AppNavigation switch to setDeviceContent. In the subtitles file, the inline provider goes away, along with its CompositionLocalProvider, LocalConfiguration, LocalDeviceType and deviceTypeOf imports, and the phone subtitle-delay test switches over too. The existing waits on "Pause" and "Cast" icons and on shown titles should then be checking controls laid out as they are on the device.